The test helper that chooses a command by its label does not behave the way a real soft-key press does. It runs the command on a stray thread instead of the emulator's event thread. Tests should drive commands exactly as a user pressing a soft key would, so their results reflect real behaviour.

Today, Emu.command finds the command with the matching label among the current screen's commands. It then starts a fresh Thread that calls display().commandAction(c, on) and settles. A real soft key delivers commandAction on the emulator's event thread, so the helper exercises a path the device never takes. Threading bugs stay hidden. For example, a handler that blocks the event thread would hang a real device but pass in tests. I'll hand the call to Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, which needs the Display import, so it runs where a soft key's would.

The catch is that ScreenManager2.commandAction currently calls the handler directly. A handler that waits would then freeze painting. So that method has to spawn its own thread for handleCommand, and c and d become final. A test should check that a command whose handler waits still lets the screen repaint, and that settle() still sees the handler's effects.